When the app starts for the first time and the server is down, the no-connection message shows. But if I then open another tab and tap Home again, the message shows on top of that tab's page, the bottom bar stays on the other tab, and the server is never asked again. The app has to be restarted to get the home once the server is back. Tapping Home should leave the no-connection message alone on screen with Home selected. Each tap should ask the server again, and the home should open as soon as the server answers.

Right now the bottom bar's listener in MainActivity only builds a NewHomeFragment when TILES_CONFIG is already stored. Without it, the fragment is null, the no-network layout is made visible and the listener returns false. So the tap is refused: the selected item stays on Zone or Courses, and that tab's fragment stays in the container under the message. The tile configuration is fetched only once, from onCreate when there is no saved state. After that nothing fetches it again. That is why the current test needs a second, fresh activity to see the home once the server is back.

I want Home, with no stored configuration, to start a new fetch. I'll move the onCreate fetch into one helper that both onCreate and the listener call. Its callback checks the preferences again. If the configuration has arrived, it selects Home again, and this time the listener builds the fragment. If it has not, it clears the back stack, removes whatever page is in the container, marks Home checked by hand and shows the message. The listener still returns false for Home here, because the page is decided asynchronously. Calling setChecked on the menu item marks Home without firing the listener again, so there is no loop. Selecting any real tab now simply hides the message, because the fragment there is never null.

A few edge cases need care. I should look at whether fetchTilesConfig always calls back, on failure as well as success. The message path depends on that, and the old code probably relied on it too. Repeated Home taps while the server is down each start their own fetch. Each callback reaches the same state, so that seems acceptable. The popBackStackImmediate before the remove matters, so that a page on the back stack doesn't come back over the message. Nothing should poll in the background, and only a tap asks again.

The test should start with the server down and wait for the message. Then, for both Zone and Courses, it should check that the message hides and a page is in the container. After tapping Home, the message should show again, the container should be empty and Home should be the selected item. Then I point at a working server and let time pass, and check that no recyclegrid appears without a tap. One more Home tap should open the home and hide the message, all in the same activity.